Every screen (recurring, goal, wallet, budget, currency, detail screens and others) copies the same onStart block that asks for the passcode after the app returns from the background. The copies have already started to drift in form. The check should live in one place so every screen behaves the same and future fixes apply everywhere.

Right now CreateRecurringActivity.onStart casts getApplication() to AppEngine and checks wasInBackground(). If it is set, it clears the flag. Then, if PreferencesUtil.checkPasscode says a passcode is on, it launches PasscodeActivity with NO_ANIMATION and NEW_TASK. The same block sits in RecurringDetailActivity, CreateGoalActivity, WalletActivity, BudgetActivity, DetailActivity and more. Some copies carry the comment, one builds the flags inline, and one names the variable appEngine. I want one static helper on PasscodeActivity that takes the calling activity, and each onStart becomes a single call. Putting it on PasscodeActivity keeps the launch logic beside the screen it opens, so I prefer it to a base activity class, which would force every screen to change its superclass.

The helper must keep the order exactly: clear the flag first, then check the preference. That way only the first screen started after a return asks, even when no passcode is set. The AppEngine import goes away in each caller. Intent and PreferencesUtil imports may become unused and still need a look. A test should pin down three things: after the flag is set, exactly one start opens PasscodeActivity, a second start does not, and nothing opens when the passcode is disabled.